The home feed models banner entries with two separate classes: a standalone banner bean and the nested banner class inside the home list response. The response's bannerlist field uses the standalone one, while the nested class documented as the banner entry goes unused there. This duplication is confusing, and a field added to one class can silently be missing from the other. Banners on the home screens should come from one banner type, the response's own nested class, so the data model has a single definition.

In the near-home fragment, the response's getBannerlist() returns a list of FmHomeBannerBean. The fragment walks that list three times. First it collects entries whose getType() equals "1" into a background banner group. Note that the type 9 item is added whenever the list is non-empty, even if no entry has type "1". It then adds copy() of each type "2" and type "3" entry into datas. The nested FmHomeListBean.BannerListBean already describes the same entry, and its doc comment warns that bannerlist is not typed as it.

I want to retype bannerlist in FmHomeListBean, and its getter and setter, to BannerListBean, and then drop that warning from the comment. Every consumer has to follow. In this fragment that means the import, the local list, the bgBanner list and the three loops. Elsewhere it means the second near fragment, both adapters and the banners field, getter and setter of FmHome_NearListBean. The other route would be to keep FmHomeBannerBean and delete the nested class. I prefer the nested class because it lives with the response that owns it and is already described as the banner entry. The standalone class can probably be removed once nothing references it.

This file leans on getType() and copy() from BannerListBean, so I still need to check that the nested class provides both. copy() must also return something datas accepts, and the adapters need getImageUrl(), getTitle() and getAddressUrl(). The fields also have to match the JSON keys so parsing still fills them. I keep the existing behaviour as it is, including getType().equals("1"), which throws when type is null. A test should parse a sample response and confirm that bannerlist holds BannerListBean entries with populated fields. It should also check that type "1", "2" and "3" entries each land in their expected places in the feed.